When clearing a message alarm fails, the error code the task returns comes from the later bell-control call, not from the clear itself. This hides the real cause of a failed clear. The task should report the error of whichever control failed first.

Right now the method runs two controls on purpose. First it sends the clear-alarm control (command 236) and holds its boolean result in controlNew. It then still sends the alarm-bell control (command 253) with channel 0. If either one fails, it returns INetSDK.GetLastError(). By that point the bell call has already run, so the last error belongs to the bell call. If the clear fails but the bell succeeds, the caller probably gets an error that has nothing to do with the real cause. The existing comment even describes this mixed-up state.

My fix captures GetLastError right after the clear control, only when it fails, and before the bell call can overwrite it. I keep both calls and keep the bell being sent after a failed clear. On failure, I return the captured clear error if the clear failed. Otherwise the clear succeeded, so the failure was the bell, and its last error is still current. A test should cover clear-fail with bell-ok, clear-ok with bell-fail, both failing (clear's error wins), and both ok (returns 0). I also update the comment.